The adapters use vague local and parameter names such as revList, pt, i, o and item1. This makes row-building and order-update code harder to read and review. Rename them to descriptive names that say what each holds, with no change in behaviour.

In HomeAdapter, the method that turns a product list into rows collects HomeData objects in a list called revList. Each HomeData is called pt, and its imgPair holds either two products or, for the last entry of an odd count, a left product with null. The name revList hints at a reversed list, which it is not, and pt says nothing. I'll call the list productRows and each entry row, so the code reads as "build rows of product pairs". The row-filling logic stays as it is: the slot-filling at the start, the i += 2 stride, the i + 1 >= len check and the null return for an empty list.

The same cleanup applies in OrderListAdapter. The adapter parameter i becomes position, o becomes listedOrder, and item1 becomes cartItem. The index i in the inner loops stays. The comment that names orders.remove(o) has to follow the rename. This is purely a rename, so existing tests should pass as they are. A test on the pairing for odd and even counts would guard the behaviour.